The first-game finish events sent to Firebase Analytics ("finish game_fr" and "finish game_sc") have a space in their names. Firebase rejects such names, so the events never show up in reporting. They should be logged under valid names so this data is actually collected.

In AnalyticsFirebase, OnFirstGameFinishEvent and OnFirstGameSecondaryEvent each build a Bundle holding "game_duration" and call mFirebaseAnalytics.logEvent with "finish game_fr" or "finish game_sc". Firebase event names may only contain letters, digits and underscores. So the SDK probably drops or refuses these two events, and nothing in the app reports it. The fix is to swap the space for an underscore, giving "finish_game_fr" and "finish_game_sc". The param key "game_duration" is already valid and stays as it is.

Other logEvent calls in this class and in the other analytics backends still need a look for the same problem. Any dashboards or funnels built on the old names will need updating. If the event names are meant to match across backends, those other implementations may need the same rename. A test should check that each method calls logEvent with the underscored name and the duration param. It could also assert that every event name in the class matches the allowed character set.